The DAO classes carry dead and misleading code. In this one, `find` builds a result list it never uses. The null it passes as the second argument to every `append` call is named `timeStamp`, which says nothing about its role. The row callback constructs a `PflbaceventVO` only to overwrite it at once. The payment method calls `toString()` on a value that is already a string. Sibling DAOs have the same problems under different variable names. I want these cleaned up so readers aren't misled and the DAOs read alike, with no change in query or payment behaviour.

Right now `find(PflbaceventVO)` declares `List ret = new ArrayList()` at the top and never reads it. Results are actually gathered in `pflbaceventVOs` and returned from there. Next to it is `String timeStamp = null`, which is passed as the second argument to about thirty `append(column, timeStamp, vo, where, args)` calls. It is never assigned anything else, so every call gets null. Going by the helper's signature and the parallel DAOs, that slot is probably a column prefix or table alias that this query doesn't need. Calling it `timeStamp` suggests a time value the code never holds.

Other DAOs show the same pattern with other names: `vo` in the pflbac DAO, `parameters` in the pfpcckyuserrec DAO, `tmp` in the pfmapareano DAO. Because each file uses a different name for the same null slot, the intent is hard to see. I'll name it `prefix` everywhere, so each `append` or `appendVo` call reads the same way in every DAO. I'm keeping the variable, not inlining a bare `null` thirty times. A named local documents what the argument means, and it stays easy to fill in later if a query ever joins and needs an alias. Renaming doesn't change any value passed, so the WHERE clause and the `args` list come out identical. The special handling for `chksdate` with `to_date(?,'yyyymmdd')` stays as it is.

In the `RowCallbackHandler`, `processRow` creates a new `PflbaceventVO`, immediately replaces it with the cast result of `bindToBean(rs, PflbaceventVO.class)`, and adds that to the list. The first object is pure waste. The pfmapareano DAO is worse: it builds an `obj` that is never used and also a `tmp`. Since `pflbaceventVOs` is a raw `List`, I can pass `bindToBean(...)` straight to `add` without the cast. Each row still produces one bound bean, and the returned list holds the same objects in the same order.

In the payment method that calls `PKG_PFXX0W020N.fp_doPayment`, `result` is already a `String`. The method returns it as the `String` result, and `DaoException` is built from it. So every `result.toString()` is redundant, and I'll use `result` directly in the log call, the comparison against "true", the exception and the return. One edge case needs care: a null `result`. Today `log.info(result.toString())` throws a NullPointerException before anything is logged. Afterwards `log.info(result)` logs the null, and `result.equals("true")` throws the same exception one line later. The result is the same failure, reached a step later, after a log line. If that path matters, writing the comparison as `"true".equals(result)` would be a separate decision. I'm leaving it out of this cleanup.

The same unused result lists appear in the pflbac `find`, the pfpcckyuserrec `find` and the pfmapareano `findByWhere`, and I'll remove them too. Before each removal I'll check that nothing later in those methods reads the variable, because their full bodies run beyond the part I'm changing. Dropping the local `ArrayList` in `find` here may leave `java.util.ArrayList` imported but only used for `args`. It is still used, so the imports stay.

Tests should pin down that behaviour doesn't change. A `find` given a populated `PflbaceventVO` should produce the same SQL text and argument list as before, including the `chksdate` clause. It should return one bound VO per row. `find(null)` should still produce the unfiltered select. For the payment method, a "true" result should be returned unchanged, and any other string should raise a `DaoException` carrying that string.